In LineActivity, the back-button listener and the favorite menu-item listener each capture the activity in a local variable named just `a`. In the favorite handler that single letter appears many times in a row, which makes the toggle, persist, icon and confirmation logic hard to scan. Please give that captured reference a descriptive name in both places so the code reads clearly. This is a readability cleanup only: the back button and the favorite toggle must behave exactly as they do now.

There are two places that capture `this` into a final local so anonymous inner classes can use it. The toolbar back button's `View.OnClickListener` calls `a.finish()`. The favorite `MenuItem.OnMenuItemClickListener` does more with it. It flips `a.isFavourite`, then calls `Data.getInstance().createFavorite` or `deleteFavorite` with `a.line.getCompanyId()`. It sets the item's icon to `selector_favorites_on` or `selector_favorites_off`, shows `showProcessingDialog` with the added or removed string and the `star` or `star2` drawable, and returns false. None of that is wrong. The only trouble is the name `a`, which makes the dense handler awkward to read.

I'll rename the local to `activity` in both methods and leave everything else alone. I could instead use `LineActivity.this` inside the inner classes and drop the local entirely. That works, but it changes the shape of the code more than this cleanup needs. Renaming keeps the existing pattern and the existing comment about the flip-then-persist order still applies. The two locals live in separate methods, onCreate-style setup and the menu creation, so there's no clash between them. I should check that `activity` doesn't shadow a field or parameter of that name in either method. Inside the listeners, `item` and `v` stay as they are.

Nothing outside these two methods refers to these locals, so no other file changes. Since behavior is meant to stay identical, a test should cover the favorite item. Tapping it once should mark the line's company as a favorite and show the filled icon with the "added" dialog. Tapping again should delete it and show the off icon with the "removed" dialog. The back button should still finish the activity.